The view-binding class for the recharge money-source child row looks up its recyclerView through an unclear helper, c_2.c from y1. The binding classes around it already use a mix of look-up helpers. I want this class, and its siblings, to use Butter Knife's own binding utility so they are consistent and easy to read.

Right now RechargeMoneySourceItem$ChildViewHolder_ViewBinding sets target.recyclerView by calling c_2.c with the source view, ViewIds.RECYCLER_VIEW, the "field 'recyclerView'" description and RecyclerView.class. The name says nothing about what the call does. The same argument shape appears elsewhere as ViewFinder.findRequiredViewAsType, so c_2.c is probably the same required-view-as-type lookup. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType with identical arguments. That keeps the id, the field description used in error messages, and the type cast exactly as they are.

The import of y1.c_2 goes, and Utils comes in. The sibling bindings need the same change: RechargeTypeFragment, FragmentListBankWithdrawal, HomeDepositSuccessFragment, RechargeWithListItem, RechargeFragment and DalriZaActivity. In RechargeFragment, c_2.b and c_2.a map to findRequiredView and castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. A test should bind a row whose layout contains the recycler view and confirm the field is set. It should also confirm that a missing id still fails and the message still names 'recyclerView'.